Several appointment job tests each compute "today" in the clinic's zone with the same long inline expression. It converts java.time's current date in America/Montreal to the program's LocalDate. Each copy is a place where the zone or the conversion could drift. The tests should share one definition of the clinic's today.

In AppointmentCalendarJobTest, today is built inline. It takes java.time.LocalDate.now with ZoneId.of("America/Montreal") and its epoch day, and passes that through LocalDate.fromDayFrom1970. AppointmentDayMarksJobTest, AppointmentJobTest, AppointmentWeekTemplateJobTest and TodayAppointmentStatusJobTest repeat the same expression, each with its own ZoneId import. The seed data's day 0 is probably the clinic's local day. If one copy changed zone, that test would quietly read another day's appointments, most likely near midnight.

All of these tests extend StubServerTest, so I put a protected static clinicToday() there with the exact same expression. I keep the java.time.LocalDate qualification because the program's LocalDate is imported. Each test then calls clinicToday() and drops its ZoneId import. Behaviour stays the same. The wednesday arithmetic and its dayOfWeek assertion in this test are unchanged, so they should still pass.